The second double-bond stereo class is called `DoubleBondStereo2`. The name says nothing about how it differs from `DoubleBondStereo`, even though it reports cis/trans configurations. It should carry a descriptive name, and every place that refers to it, including the stereo assigner, should use that name.

Today `StereoAssigner` builds a stereo object for a `DrawableBond` by checking the requested class. It creates a `DoubleBondStereo` when asked for that class and a `DoubleBondStereo2` when asked for the second one. Its class Javadoc also links to `DoubleBondStereo2`. That class's own Javadoc says it reports cis or trans configurations, so the numeric suffix hides what it does. I'm renaming it to `CisTransStereo`. This is a rename only, with no behaviour change. Keeping the old name as a deprecated alias would just add another reference to maintain.

In this file I switch the class comparison, the constructor call and the Javadoc link. Elsewhere the menus that pass the class token (`StereochemistryMenu`, `DoubleBondStereoMenu`) need updating. So does the `isStereoBond` check and the owner field and constructors in `SearchNode2`. Any other references probably still need a search. A test should confirm that assigning with `CisTransStereo.class` still produces the same cis/trans result as before.